The shop details screen misbehaves in several ways. Reopening a shop, or switching shops through the event bus, stacks extra list dividers and duplicates the tag, free-coupon and bargain rows in the header. Each bargain item shows the shop's icon instead of its own product picture. Loading more reviews shows nothing new until some other redraw happens. Tapping the Gaode navigation option fails silently when the app can't be opened. The banner stays frozen after returning to the screen. All of these should behave correctly, because the page looks broken and gives users no feedback.

Right now `initSmartRefreshViewAndRecycleView` runs from onCreate and again whenever a new shopId arrives on RxBus. Each run builds a fresh `RecycleViewDivider` and adds it to `recycl_list`. RecyclerView keeps every decoration it is given, so the separators thicken with every shop switch. The header setup has the same flaw. It adds views to `flowView`, `linear_free_coupons_list` and `linear_bargain_list` without clearing them first, so running it a second time appends a second copy of every row.

For the divider, I keep it in a field and add the decoration only when that field is still null. I prefer this to removing and re-adding the decoration, because one divider never needs to change: its color and size are fixed. Recreating the adapter each time is fine and I leave it. For the header, I clear all three containers right after the `header == null` guard, before anything is rebuilt. That makes the method idempotent and leaves the existing population code unchanged. The bargain image is a plain wrong field: the item loads `shopVo.getShopIcon()`, but it should load the first entry of `shopKanjiaVo.getGoodsPicsList()`. Taking index 0 assumes the list is never empty, and I need to check what the API guarantees there.

The review list is the subtle part. `refreshUi(true, …)` lowers `reqNumber` and calls `notifyDataSetChanged` only when it reaches 0, then resets it to 2. The review callback appends to `getmItems()` and never notifies, so on a load-more the new reviews stay invisible. I make the callback notify directly when `isAll` is false. On a full refresh I still rely on the goodsList path to redraw, which avoids a redundant redraw. The gate's starting and reset value also drops from 2 to 1, so a single full-refresh call redraws. That only holds if exactly one request per refresh now feeds `refreshUi(true, …)`. I need to confirm every caller, or the adapter could redraw before the other data lands. I also update the field javadoc and the `refreshUi` javadoc so they stop talking about a two-call gate, and the `initSmartRefreshViewAndRecycleView` javadoc so it says the divider is added only once.

The Gaode handler currently swallows any exception in an empty catch, so a missing app or bad coordinates look like a dead button. I show a toast saying the map couldn't be opened. The popup still dismisses afterwards, since `popupWindow.dismiss()` sits after the try block.

For the banner, I override onStart and restart autoplay when `banner` and `mUrls` are non-null and there is more than one picture. The null checks cover onStart running before the header has loaded. The size check matches the idea that a single image shouldn't cycle. Something probably stops autoplay when the screen stops, but I still need to look at where that happens.

Tests should pin down the following. Switching shops twice leaves exactly one item decoration, and each header container holds only the current shop's rows. A bargain item requests its own first goods picture. A load-more of reviews raises the adapter's visible count without any other refresh. One full refresh triggers exactly one `notifyDataSetChanged`. A thrown exception in the Gaode path produces the toast and closes the popup. Returning to the activity with two or more banner images resumes autoplay, while a single image does not.